The channel follow toggle reached from a chat operation does not run the space-follow flow against the feed. A follow the server refuses should leave the followed channels exactly as they were and show the "room action failed" message to the user.

RoomFollowCoroutine is a hand-written state machine. It calls client.followSpace__W1zjd8(spaceId, enabled, this) and client.feedRooms(this), passing itself as the continuation. It then checks each result for the suspended marker before moving to the next label. PockyClient exposes followSpace and feedRooms only as ordinary suspend functions, so these continuation-passing calls need something to resolve against. I am adding two PockyClient extensions beside the other helpers here. Each wraps the suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given completion. That returns either COROUTINE_SUSPENDED or the direct value, which is exactly what the state machine expects. Rewriting the coroutine as a plain suspend function would be tidier, but it would touch much more. I keep the name followSpace__W1zjd8 because that is what the caller uses, even though the name is unclear.

A PockyException thrown before the first suspension surfaces from the extension call itself. It still lands in the coroutine's catch, which shows room_action_failed and does not touch the followed state. Separately, RoomFollowCoroutine has to take ImageUploader, read its feedState and post to _events2, and ChatOperationReference has to launch it.

A test should register a client, seed feedState, follow a space that does not exist, and then assert two things: the message id arrives, and feedState is unchanged.